In the mic block's PK "other room" button logic, the local names are unclear. `mic1` holds the host mic (key -1), and `view1` is a lambda parameter. The names should say what they hold so the room-type checks are easier to read. Behaviour must not change.

For room types 5 and 6, the code looks up the mic at key -1 in `micMap`, which is the host mic. It sets `enableExit` when that mic is missing, has no user, or has a user whose uid differs from the current session's uid. When `enableExit` is true it wires a throttled click on `ivPkOtherRoom` that calls `onOtherRoomClick` and makes the button visible. Otherwise it hides the button. The name `mic1` suggests mic number one, not the host mic, and `view1` is just noise.

I am renaming `mic1` to `hostMic` and the lambda parameter to `v`. I am not converting the lambda to a method reference, to keep this a pure rename. The null checks, the uid comparison and the visibility branches stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged.